In the picker's radio button row, the buttons come out at different widths whenever their labels differ in length, so the row looks uneven. Every button should take an equal share of the row's width, whatever its label text says.

Each NBPickerButton sets its own layout params to WRAP_CONTENT width with weight 1.0. The comment says NBPicker sets the weight sum to the button count. In a horizontal LinearLayout (RadioGroup extends it), weight divides only the space left over after each child is measured at its natural width. So a button with a longer label starts wider and keeps that extra width. The split is equal only when the labels happen to measure the same.

I'm setting the width to 0 and keeping weight 1.0. Then no button has a base width, and all the space is divided by weight, which with equal weights means equal shares. Dropping the weights or matching widths by hand would be more complicated and easier to break. This only works if the RadioGroup is horizontal and has a defined width. That is probably true, but I should check in NBPicker. Long labels may wrap now that the width is fixed. A layout test should check that buttons with labels of different lengths measure the same width.